The two GET helpers in our network utility class don't clean up after themselves. Neither closes the response stream or disconnects the connection, so every request can leave sockets and buffers hanging, and failed requests leave them behind too. The HTTPS variant has no connect or read timeout, so a stalled server can block the caller indefinitely. It also marks a plain GET as having output. Both helpers should always release their resources, whether the request succeeds or fails. The HTTPS one should give up after a bounded wait, like the plain HTTP one already does.

Today `curls` builds an SSLContext, opens an `HttpsURLConnection`, sets its socket factory and calls `setDoOutput(true)` before setting the method to "GET". It then reads `getInputStream()` into a `ByteArrayOutputStream`. `curl` does the same over plain `HttpURLConnection` with 10000 ms connect and read timeouts. In both, the connection and input stream are locals inside the try block. No path, success or exception, ever closes the stream or calls `disconnect()`. Errors are only printed and the method falls through to `return null`, so a failure while reading also drops an open stream.

The HTTPS path has two more problems. With no timeouts it can hang forever on a dead peer. `setDoOutput(true)` also makes no sense for a bodiless GET, and some connection implementations probably treat it as a request to send a body. So I'll give `curls` the same 10000 ms connect and read timeouts that `curl` uses, and set `setDoOutput(false)`.

To release reliably, I'll move the connection and stream declarations above the try, initialised to null. Then a finally block can reach them. `HttpsURLConnection` extends `HttpURLConnection`, so one private helper taking an `InputStream` and an `HttpURLConnection` covers both methods. It closes the stream if it isn't null, swallowing and printing any `IOException` the way the rest of the class does, and then disconnects the connection if it isn't null. I'd rather use this than try-with-resources. The connection isn't `AutoCloseable`, so it would still need a manual `disconnect()`. The null checks matter because an exception can come from `new URL`, from the SSL setup, or from `getInputStream()` itself, the last of which the existing comment says happens on HTTP error statuses. Any of these leaves one or both references unset. The `ByteArrayOutputStream` needs no closing.

Return values stay as they are: the body string on success, null on any caught exception. A test should check that both helpers close the stream and disconnect after a normal response, and also after an error status where `getInputStream()` throws. It should check that an unreachable or silent host makes `curls` return null after the timeout instead of blocking. It should also confirm that the HTTPS request goes out as a GET.